The related-seasons code in AnimeRepository is hard to follow because several names say something other than what the values hold. A map called duplicateLabels actually counts every label. A parameter called excludeId marks the current anime, which is kept and flagged as current, not excluded. Hit ids are called qid, and a local record is just OH. Anyone changing the season matching or the label de-duplication has to decode these names first, which invites mistakes. I want names that say plainly what each value is, and the season lists and labels must come out exactly as they do now.

The season lookup walks the other-source search hits twice. The first pass normalizes each hit's id and calls it qid, then runs isFranchiseMatch, parseSeasonLabelAndSortKey and addCandidate on it. The second pass is the cluster step. It builds a local data class OH with fields item, norm and qid. It groups those by norm and loops over the dominant group with a variable called oh. None of these names tells a reader that the value is a normalized hit id or an entry from the other source. qid in particular reads like a query id, which it is not.

The worst names are the ones that say the opposite of what happens. In addCandidate the parameter excludeId and the local isExcluded mean "this is the current anime." The comment beside them says the current anime skips the franchise test so it always stays in the list, and the flag goes straight into isCurrent on RelatedSeasonCandidate. Calling that "excluded" invites someone to filter it out. Near the end of the label pass, duplicateLabels is built with groupingBy { it.shortLabel }.eachCount(), so it holds a count for every label, and the code then checks whether that count is greater than 1. seasonAccum counts how many times each duplicated label has been seen so far, to number the fallback labels. It counts label occurrences, not seasons.

My plan is to rename only and leave the logic alone. qid becomes hitId everywhere, including the field on the local class. OH becomes OtherSourceHit, ohList becomes otherSourceHits, and the loop variable becomes entry. In addCandidate, excludeId becomes currentId, which matches the name the caller already passes. isExcluded becomes isCurrent, so the constructor argument reads isCurrent = isCurrent. Kotlin resolves the named argument to the parameter and the value to the local, so that compiles and means the same thing. duplicateLabels becomes labelCounts and seasonAccum becomes labelSeenCounts. I considered changing the label pass so the map only held labels that actually repeat, which would make the old name true. That would change the logic for a naming problem, so I am keeping the existing check against 1.

Things to check: callers of addCandidate appear to pass arguments positionally, so renaming the parameter should not break them. I still need to search for any call that uses excludeId = as a named argument. OH is local to the function, so the rename cannot leak outside it. I also need to make sure the new hitId does not shadow another hitId, and entry does not shadow another entry, in the enclosing scope. Comments that mention the old names need the same check.

The same cleanup is happening in nearby code. The Otakudesu scraper gets thumbByAnimeId, nonce and encodeBase62 in place of streamingTimeByAnimeId, userVal and base62Decode. The player helpers drop their Delegate suffixes. Those go together, but each stands alone. This file only needs to compile and behave identically.

Since nothing should change in behavior, tests should pin the current output. One test should cover a franchise search where the first pass fills some seasons and the cluster step fills a gap, and check the exact candidate ids, shortLabel, sortKey and isCurrent flags. That includes the current anime still being present even though it skips isFranchiseMatch. Another should feed two "Season 2" items through the label pass, once with text after a colon and once without, and confirm the numbered fallback labels are unchanged.